Onboarding analytics have no event for the personal-data step. The answers for sex, age, height and weight never reach analytics, so the funnel can't show what users entered there. Log these answers once per install, the same way the other onboarding steps already do.

Every onboarding step in DraletoEventLogger follows the same pattern. The method reads sharedPreferencesDraleto.preferences and returns early if its flag is already set. Otherwise it builds a Bundle, passes it through printEvent(...).b(bundle, eventName), and then calls saveBooleanPref to set the flag. setOnBoardingStrengthTraining and the notification step both work this way. The personal-data step, which now gets its own pickers, has no matching method, so its answers are never logged. I'm adding setONBoardingInfo, guarded by an "ONBOARDING_INFO" flag and emitting "onboardingInfo". It takes all four values as strings: sex, age, height in cm and weight in kg.

I'm using strings rather than numbers for two reasons. They match how the step probably already formats its labels, and they leave unit conversion at the caller. The caller must pass metric values even when the user picked imperial units, so the call site still needs a look. The personal-data fragment also has to call this once the user confirms. A test should check two things: a second call emits nothing, and the bundle carries exactly the four keys.